The company info screen crashes while loading a salesman record whose employee number is missing, because placing the cursor assumes the number is non-null. The screen should instead open with an empty job number field and the cursor placed correctly, so incomplete records stay viewable.

In setDataToView, the job number field is filled from details.getEmpNo(). Then setSelection is called with details.getEmpNo().length(), and the comment above it says outright that getEmpNo() is assumed to be non-null. Passing a null into the EditText's setText probably just leaves the field empty. The length() call on the same null value is what throws. The goal is simply to put the cursor after whatever text is now in the field. So I take the length from vJobNumberEdit.getText() rather than from the model value. That handles null without a separate branch, and it stays correct even if the displayed text ever differs from the raw value.

The same setText-then-length pattern shows up for the ID code and the salesman name on the other screens, and I fix those the same way. A test should load details with a null empNo and check two things: nothing throws, and the selection sits at 0. It should also load a non-empty number and check the cursor lands at its end.